Several test classes each carry their own private copy of the same "read a served page's body as UTF-8 text" routine, and one test inlines it again. The goal is one shared helper that all the UI tests use, so page-content checks stay consistent and the copies stop drifting apart.

Today MoneyTest and ReviewShellTest each define a private static fetch that opens a URL stream and decodes all its bytes as UTF-8. AccountJobsTest inlines the same try-with-resources block to check that the agreement page contains its heading. Each class also imports InputStream, URL and StandardCharsets only for this. The Harness class already holds the shared test helpers, such as text(Activity, int) and dialog(), and it talks to the app's local Server, so it is the natural home for the routine. I'm adding a public static fetch(String) there and dropping the private copies. The tests probably call it by the bare name fetch, which likely means a static import of Harness members, but I still need to check each file resolves it.

In Harness I'll declare throws IOException rather than the old copies' throws Exception. It's narrower, and callers already declare Exception, so it is compatible. The body stays the same: the stream is closed by try-with-resources and the whole body is decoded as UTF-8, which matters for the Chinese agreement heading. After that, the now-unused imports come out of the three tests. The existing assertions are the check that behaviour is unchanged.